Tests in other packages cannot reuse DownloadTest's helper that picks a resolution in the download dialog, or its test user's phone number, because both are package-private. New download-related tests elsewhere need them without copying the dialog-handling logic.

Right now DownloadTest declares ALICE ("13800000001") as a package-private static final and chooseResolution as a package-private static method. That method waits up to 5000 ms for a shown dialog containing R.id.ll_rate and then picks the named rate from that LinearLayout. A test in a different package, probably one that exercises downloads with the SD card volumes the UserDriver now sets up, cannot call either of them. I could copy the helper into that test, or move it into UserDriver or AppDriver. Copying duplicates fragile dialog handling. Moving it means relocating code that depends on DownloadTest's own flow.

The smallest step is to make both members public and leave their bodies unchanged. Other new tests such as MessageCentreTest and RepairTest keep their own ALICE constants, and that is acceptable. chooseResolution asserts internally, so a failure still surfaces in whichever test calls it. Nothing about behaviour changes. The existing DownloadTest cases should pass as before, and the new caller only needs to compile and drive the dialog the same way.